The visual media click listener in the media picker builds its picker request through an unclear helper, `i.m_2.a`, instead of the standard AndroidX request type. The request should be built in a clear, supported way so the listener is readable and stays compatible with the activity-result picker.

Today `onClick` reads the `VisualMediaType` from the fragment arguments under "visual_media_type", converts it with `toMediaType()`, and hands the result to `i.m_2.a`, whose output goes to `launcher.a`. The name `i.m_2.a` is unclear, and I can't tell from this file what it builds. The launcher is probably meant to take a `PickVisualMediaRequest`, so I will build that directly from the converted media type and import `androidx.activity.result.PickVisualMediaRequest`. I am not adding a new wrapper, because the AndroidX type already states the intent.

The rest of the listener stays as it is. That includes the null check on `mediaSettingsLauncher`, the serializable argument lookup, and the call to `launcher.a`. I still need to confirm that `toMediaType()` returns the type the request constructor expects. I also need to check whether `i.m_2` has other callers or can be dropped. A test should confirm that a click sends the launcher a request whose media type matches the argument. It should also confirm that nothing is launched when the launcher is null.